The reader test for Base64 input only covers a plain text field. It reads a password-protected PDF and checks that "name" comes back as "Ada". Radio buttons and choice fields in an encrypted form read from bytes go untested, so a regression in how those field kinds come out of a protected document would go unnoticed. Extend the protected-bytes case so the same encrypted form also has a radio field and a choice field filled, and check how the reader reports each.

At present readsProtectedFormFromBytes builds its PDF with this class's own writeForm(file, "secret"). That helper probably makes a form with just a text field and protects it in one step. The richer template, with name, subscribed, color, size and an address group, comes from PdfWriterModelTest.writeForm, which the writer and signature tests also use. I would rather reuse that one shared form than grow a second builder here. It returns an unprotected, unfilled file, so the test loads it with PDDocument.load, fills name, color ("blue") and size ("M"), and saves over the same file. Before saving it applies a StandardProtectionPolicy with owner password "owner" and user password "secret". That keeps the run(null, "secret", bytes) call unchanged.

The test should then pin down the reader's output shape for each kind of field. The text field stays the plain value "Ada". The radio field "color" is read as an element with one child per option, and the selected "blue" child holds "true". The choice field "size" comes out as the list text "[M]". Reaching across to the writer's test class needs an import of PdfWriterModelTest, which means the test classpath must include that module. It is worth checking that the reader module's build already depends on it. Once nothing calls the local two-argument writeForm, it may become unused and could be removed.